While music is playing, the game's music volume is refreshed every frame from the sound's id, not from the level the sound was started at. The volume setting ends up holding a sound number. It should reflect the actual 0–100 level of channel 0.

In the audio class, the start routine records the started sound id in playing[ch], and currentSound(ch) returns that id, or -1 for a channel outside 0..1. The game loop in GameCanvasBase calls isSoundPlaying(0) and then assigns Point.currentSound(0) to musicVolume. The per-frame update is meant to keep musicVolume current, but it reads the id instead of a volume. The level passed when the sound starts is never stored, so there is nothing correct to read back.

I'll keep a per-channel volumes array that defaults to 100 and set volumes[ch] = level next to playing[ch]. A getFlag(ch) accessor returns it, with 0 for a channel outside 0..1, the same guard currentSound uses. I don't want to change what currentSound returns, because other callers probably rely on it returning the id. After a stop, the stored volume stays at the last started level. A test should start a sound at a level other than 100 on channel 0 and check that musicVolume equals that level.